The quick-payment window class is full of redundant casts. The window returned by the lookup is cast to the window interface before being passed to the window-switching call, `this` is cast to that same interface when assigned to the window field, and font sizes are written as float casts of decimal literals such as 9.0 and 8.0. This clutter makes the generated-style code harder to read and draws needless warnings from compilers and IDEs. Please clean it up so the class reads plainly and compiles cleanly, while every window switch, label and button setting behaves exactly as it does now.

In this class the back-key handler and the 按钮1$被单击 handler both call 切换窗口 on the result of 读取窗口("取名结果"), and both cast that result to u7a97u53e3 first. In $define, 快捷支付 is assigned `(u7a97u53e3) this`, and 字体大小 is called with `(float) 9.0` or `(float) 8.0` for 标签1, 标签2 and 按钮1. The class extends u7a97u53e3Impl, so casting `this` to the window interface probably changes nothing, assuming the Impl class implements it. I also expect 读取窗口 already returns a type that 切换窗口 accepts. That still needs a quick check on its declared return type, and some of the other files touched alongside this one may be where the signatures line up.

My plan is to drop each cast instead of adding helper methods or constants. Passing the lookup result straight through keeps the calls short. For font sizes I use plain integer literals, 9 and 8. Java widens an int argument to float automatically when the parameter is float, so 字体大小(9) compiles and keeps the same value. The one thing I have to watch is overloading. If 字体大小 has an int overload, the call would go to it instead, so I need to confirm only one signature exists or that both overloads behave the same. The values 9 and 8 are exact in float, so no precision changes.

Behavior should not change at all. The back key still sets 屏蔽值 to true and stores it with 屏蔽.set, and the button still returns to the "取名结果" window. A test can pin this down by checking three things: after pressing back, the current window is 取名结果 and the key event is consumed; clicking 按钮1 does the same switch; and 标签1 reports font size 9.0 while 标签2 and 按钮1 report 8.0 after $define runs.